The cloud storage dialog wires its two selectable rows to a click listener named BindArgs, which doesn't say what it does. The rows should use a clearly named toggle listener that flips the two check icons and the OK button. The listener should also tolerate views that may be missing.

Right now layoutItem0 and layoutItem1 each get a BindArgs listener. Both share one Ref.IntRef `type` and get the owner, the two check icons in opposite order, btnOk, and a mode of 0 or 1. The ok button then dispatches through ClickDispatcher(27, owner, type). The name BindArgs hides the behaviour. ViewToggleListener already has exactly this constructor shape: state, page, first icon, second icon, label, mode. So I want these call sites to use it.

The catch is nullability. ivCheck0, ivCheck1 and btnOk are nullable here, as the safe-call usage around them suggests. ViewToggleListener currently declares its views as non-null ImageView and TextView, so I'm making firstIcon, secondIcon and label nullable. Its onClick body then probably needs safe calls, which I should check. A test should confirm that tapping each row updates `type` to its mode and swaps the check states. It should also confirm a null view doesn't crash.